MainActivity holds a local WindowManager variable that is used only once, to get the default Display for logging the screen size. The extra variable and its import add clutter. This is part of a wider lint-style cleanup of redundant locals and casts, and behaviour should stay exactly as it is.

In MainActivity's startup code, after the "comeonBaby" log line, I assign getWindowManager() to a local named manage. I call getDefaultDisplay() on it once and then never touch it again. The display's height and width are read only for logging. That local is the sole reason android.view.WindowManager is imported. Chaining getWindowManager().getDefaultDisplay() straight into the Display local reads more clearly and lets the import go.

I am deliberately leaving the deprecated getHeight() and getWidth() calls alone. Replacing them with metrics or the newer display APIs would be a behavioural change, and this pass is purely about redundant locals, matching the same inline-the-return cleanup I'm doing in BaseAct, BaseFragment and MyFragment. Nothing else in the file should reference WindowManager, but I'll check before dropping the import so it still compiles. There's nothing meaningful to unit-test here. A build plus a launch that still logs the dimensions is enough.